The main screen controller expects to set up the layout engine by handing it the activity and then attaching a view, but this controller still uses older method names and an unclear activity type. Its API should match those calls so the main screen can initialize it.

Right now the setup entry point is initialize(View, boolean showEmpty). It calls initRenderers and looks up the song render container via getSongRenderLayoutId. setActivity takes a parameter typed as androidx.appcompat.app.m, a type whose meaning is unclear, and only stores it as a WeakReference<Context>. The main screen controller now calls setActivity(a), changeReverseLayout, attach(decorView, true), getOverlayController, isShowing and getSetlist on its layout engine. I'll rename initialize to attach and keep its body, so it still runs initRenderers and the container lookup. I'll type setActivity's parameter as AppCompatActivity. That is a Context, so contextRef can still be built from it unchanged.

I could keep initialize and add attach as an alias, but two names for one setup step would invite drift. Any remaining callers of initialize in other files still need a look and must move to attach. The matching renames on the engine's other methods are handled elsewhere. A test should pin down that attach with a decor view and true finds the container. It should also check that setActivity with an AppCompatActivity fills contextRef.